The sensor type that machine-state orchestration and the other callers work with still comes from the business proxy layer. This couples those callers to proxy internals. The sensor abstraction and its process-data adapters now belong with the machine component code. Callers such as the reset transition handling should depend on that machine component sensor, and their reset behaviour should stay the same.

SensorResetTransitionHandler holds a SensorDelegate and a SensorResetExecutor. It registers a listener for ResetTransitionAdapter.ResetTransition events so that reset START and END transitions reach the executor, but only between parametrize and unparametrize. Both the delegate type and the adapter currently come from the business.proxy.impl.sensor packages. The sensor API is now offered as Sensor under machine.component.sensor.api, and the adapters live under machine.component.sensor.impl.processdata. So the handler should move to those types. I keep the field and parameter name sensorDelegate so the body stays the same and the change is just a retyping. Renaming is cosmetic and can come later.

This only compiles if Sensor gives the same access to the reset transition adapter that SensorDelegate did. That still needs a look. The collaborators must move in step: SensorResetExecutor's constructor, SensorOrchestrizerImpl's sensor collections and callables, the live image strategy, the PLC link handler and the presentation controller all take Sensor now. A test should check that START and END transitions are forwarded only while the handler is attached between parametrize and unparametrize, and ignored outside that window.